When the basic-strategy chart in the casino menu is scrolled all the way down, its last row (the dealer's cards, 2 to A) should still be drawn, so nothing at the bottom of the chart is cut off. Today this is not checked.

The menu test already checks that the chart matches the strategy. It also checks that one DOWN key makes the renderer's scrollOffset greater than zero. Nothing tests the far end of the scroll. If the scroll limit stops short, or the last row is clipped, the dealer's card row would go missing and the test would still pass. I want to pin that down.

In the test I keep pressing DOWN until scrollOffset stops changing. I cap the loop at 40 presses, so a scroll that never settles still lets the test finish. After that I pause so the renderer can draw. Then I assert that valueText holds "A", the last label of the dealer row. I compare against scrollOffset itself rather than a fixed number of key presses, because the right count depends on the screen height. The fix to the scroll limit or the drawing probably lives in the renderer and still needs a look.